The per-track array in MainActivity that holds each track's image paths is called `trackDetails`. That name suggests general track metadata, so readers of the adapter and the tests can't tell it only holds images. It should be renamed so its purpose is obvious, with no change in behaviour.

In MainActivity, the loop that orders tracks fills `trackRows[i]` with the raw track record and `trackDetails[i]` with `global.buildImageList(track)`. The second array is only a list of image paths. TrackListAdapter loops over `activity.trackDetails[position]` to add ImageViews to the flipper, and it checks that array's length to decide whether to cycle images. Because the name says "details", the array looks like it overlaps with `trackRows`, and that is misleading. I'll rename it `trackImages` everywhere it appears rather than add a comment or a wrapper type, since a plain name change costs nothing and makes each use read clearly.

That covers the field declaration, the allocation, the assignment and the comment in the sort loop, and the two uses in the adapter. SettingsJobsTest reads the field directly to find a cell with more than one image, so it has to change too or it won't compile. Nothing changes at runtime. The existing test, which finds a multi-image cell through the renamed field, should still pass. I should also search the project for any other reference to the old name before I finish.